Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 and 35. Calls to WindowInsetsController.setSystemBarsAppearance likewise pass raw flag values like 8 and 16. Readers have to know from memory which release or appearance flag each number stands for, and the numbers are easy to mistype. The checks and flags should be expressed through the platform's named version codes and appearance constants. Behaviour on every device must stay exactly the same.

In this class the system-bar appearance is set in two ways. The legacy decor-view flags are always applied. On API 30 and above the window's WindowInsetsController is also used when one exists. One branch checks SDK_INT against 35 and the other against 30. The controller calls pass 8 for the light-status-bar mask and 16 for the light-navigation-bar mask, either as (value, value) to turn the appearance on or (0, value) to turn it off. Nothing is wrong at runtime. The problem is readability: a stray 16 versus 8 mix-up would silently swap status and navigation bar handling, and nothing in the code would flag it.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with Build.VERSION_CODES.R. I'll replace 8 and 16 with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. These are compile-time constants with the same values, so the compiled behaviour is identical. The same substitution applies elsewhere: TIRAMISU for 33 in the locale lookup and the notification-permission paths, and S for 31 around PendingIntent.FLAG_IMMUTABLE. Some still-pending files probably need a look too.

I'm keeping the comparison operators exactly as they are, including the strict less-than in the notification toggle. Otherwise a boundary API level would flip behaviour. The 35 branch has identical arms, and the decor-view flag values and the comment about 8192 and 8 are out of scope here, so I'm leaving them alone.

A test could confirm, on API 29, 30 and 35 builds, that light and dark status and navigation bar settings still produce the same appearance bits as before.